Activities built on the shared VM activity bases, such as the DCDC address-configuration screen, cast `mCurrentVM` to their own view-model type every time they use it, even though each class already names that type in its declaration, for example `LocalVmActivity<DCDCVm>`. The casts add noise, repeat information the compiler already has, and can fail at runtime if a class's type argument and its casts drift apart. Each screen should use its view model directly through the type it declares, with no change to what the screens do.

Today `DCDCActivity` reaches its view model only through `(mCurrentVM as DCDCVm)`. It does so in every observer set up in `initData` (for `mAction`, `listDatas` and `showSave`), in `refreshAddDeviceStatus`, in `onRightClick`, in the save confirmation that calls `saveConfig`, in the count dialog that calls `setDcdcNumber`, and in the SN and address checks that use `isLetterDigit` and `setNumberBattery`. The class is declared as `LocalVmActivity<DCDCVm>`, so the type argument already states which view model it works with. The cast is there probably because the base class exposes `mCurrentVM` as a general view-model type and not as its type parameter.

The same pattern runs through the other screens on these bases: the upgrade, European storage device list, network setting, batch add device and common setting activities. It also appears in the top-level suspend helpers that take a fragment and read `fragment.mCurrentVM`. So the real need is for the base classes to expose `mCurrentVM` as their type parameter. The activity and fragment bases still need a look to confirm that this is how they declare it. Once they do, every call site can drop its cast, and the compiler checks that each call matches the declared view model. Errors then show up at build time and no longer as a `ClassCastException` at runtime.

Another approach would be to keep the casts and add a typed helper property in each activity. I would rather not, because it leaves one copy of the type per class and the generic parameter already holds that information. Smart casts do not help either, because `mCurrentVM` is a property on another class. Fixing the type once in the base and then removing the casts is the smaller and more durable change. Every subclass whose casts go away has to be updated in the same pass, including the fragment helpers such as `refreshExternParam` and `retryStationStatistics`.

Behaviour must not change, and a few places need care. In the SN check, `isLetterDigit(sn) == false` should keep its exact form. It rejects only an explicit false, and a null result passes, so it must not become a plain negation. The `?: 0` defaults on `setNumberBattery.value` stay as they are, along with the comparisons that use them: `size >= setNumberBattery` hides the add row, and saving requires `adapter?.count != setNumberBattery` to be false. A multi-line call like the one in `BatchAddDeviceActivity` should end up as a plain `mCurrentVM` receiver with its chained call left intact. Any subclass whose declared type argument does not match the type it used to cast to will stop compiling, and I need to resolve each of those rather than hide it with a new cast.

Most of the checking here is done by the compiler. Any test should confirm that nothing changes at runtime. For the DCDC screen that means: rows without an SN are still dropped and appended, the save button appears when `showSave` emits true, the add-device row hides once the item count reaches the configured battery count, saving is refused unless the row count equals that count, and an SN that fails `isLetterDigit` still shows the format-error toast.